The ad playback code is hard to follow. Its comments refer to members by opaque names such as ad.b(), config.n, r.d().c() and y instead of what those members actually are. Two PulseManager accessors are misleadingly named: one returns the ad-events object but is named as if it returned the ad session, and another removes the friendly obstruction but is named after a "tracker". Worse, getDuration decides whether to treat the skip offset as a percentage by looking at whether the creative is skippable, not at whether its offset is a percentage. Skip timing comes out wrong for some creatives.

Right now getDuration in ManagedAd takes the current MediaConfig and returns either `duration * (skipOffset / 100f)` or skipOffset unchanged. It picks between the two with `config.skippable`. The comment above it describes the right rule: the offset is a percentage only when a particular flag on the config says so, and that flag is about the offset's format, not about whether the ad can be skipped. The code and the comment have drifted apart. A skippable creative with an absolute offset gets scaled, so duration 30 and offset 5 yields 1.5. A creative whose offset is a percentage but which is not flagged skippable gets the raw 20 back instead of 6. The fix is to branch on skipOffsetIsPercent, the config field that records whether the offset is a percentage. The worked example of 30 and 20 giving 6 stays in the comment, written with the real field names.

The rest of the work is readability, and most of it is comments. Several comments in ManagedAd refer to members only by single letters: ad.b(), ad.c(), r.d().b(), r.d().c(), and y for the error-reason enum. Readers have to guess what these mean. I'll rewrite each one to name the real member: getCreatives, hasSubAds, PulseManager.getInstance() with getAdEvents or getMediaEvents, and AdErrorReason. The claims in those comments stay the same. getCurrentAd still throws when getCreatives() is empty and still falls back to fallbackAd when the first element is null. Error ordinals 3 to 6 still send the passback to the first creative, and the other ordinals send it to the ad itself. The local ad2 appears twice, once in the passback logic and once in getCurrentAd, and it means a different thing each time. In the passback logic it becomes passbackTarget, and in getCurrentAd it becomes currentAd.

In PulseManager, getAdSession returns an AdEvents even though the class also holds real AdSession fields. I'll rename it to getAdEvents. removeTracker actually calls removeFriendlyObstruction on the tracker session, so it takes that name. The view field it reads, pendingTracker, becomes friendlyObstruction. I considered keeping the old methods as deprecated aliases. But adding aliases keeps the misleading names around, so a straight rename seems better, with every caller updated. Behaviour does not change: the null guard, the ignored IllegalArgumentException, and the impression call on the ad events object stay as they are. ManagedAd's impression path is the caller I know about. The rest of the project still needs a search for other callers.

Other files need matching edits. WrapperChain's comments and constructor parameters use the same single-letter style, so parameters like cb, re and cl get real names. ContentAdSession's comments about f and u need the same treatment. In ContentAdSession and in the passback code, the explicit Trackable cast on the first creative looks redundant, probably because that element's type is already a Trackable. I want to confirm that before dropping the cast. VastAdParser reaches enum constants through a null cast, which works but is confusing, so it should use plain static access.

The passback dispatch depends on instanceof checks against com.velmenix.pulse.Ad and MediaConfig. Renaming the variable leaves those checks unchanged, and it stays null only when UrlUtils.toErrorCode returns null. That path falls through to the else branch as before. isPulseReady keeps its two-level null check, and I'll update its doc to name PulseManager.getInstance() and getMediaEvents.

A test should pin down getDuration across all four combinations of skippable and skipOffsetIsPercent. A percentage offset of 20 on a 30-second creative should return 6 whatever the skippable flag says. An absolute offset should come back unchanged even when the creative is skippable. A second test should check that the impression path calls the renamed PulseManager methods: it removes the friendly obstruction only when one is set, and it records the impression only when the ad-events object is present.